The shared-preference keys that the PID registration manager writes ("vin", "gps_latitude", "gps_longitude", "battery") are typed as string literals at each call site. The project already keeps a central class of key constants with these same values. Code that reads them back has no single source of truth, so a typo on either side would silently lose data. The manager should use the shared key definitions so that writers and readers cannot drift apart. The stored values and key strings must stay exactly the same.

In the event handler, the manager saves values for a few PID ids. For 260 it saves the VIN as a string, or saves null when the data is null. For 310 it saves GPS latitude and longitude as long bits via Double.doubleToLongBits. For 262 it saves the battery voltage as a float. Each of these writes uses a hard-coded key literal. SmartConnectKeyConstants already defines SHARED_PREF_VIN, SHARED_PREF_GPS_LATITUDE and SHARED_PREF_BATTERY_VOLTAGE with exactly those strings. The longitude constant, however, is misspelled as SHARED_PREF_GPS_LONGTITUDE. That misspelling is probably one reason the literal was never replaced.

I'll import the constants class and swap each literal for its constant. While doing so I'll rename the longitude constant to SHARED_PREF_GPS_LONGITUDE, keeping its value "gps_longitude". Because every string value stays the same, existing stored preferences are still read correctly and no migration is needed. I could add a separate correctly spelled constant and leave the misspelled one in place. I'd rather not keep two names for one key, so I'll rename it. Any other reference to SHARED_PREF_GPS_LONGTITUDE then fails to compile until it is updated, which is what I want. I still need to search the project for other users of that name.

The same sweep reaches other callers that use bare literals: the dashboard's saved-PID blob and its latitude/longitude intent extras, the connection fragment's datalogger-serial argument, and the TPMS extra in the grid adapter. The constants they rely on (SHARED_PREF_SAVED_PIDS_KEY and the INTENT_EXTRA_ names) need checking. Each one must exist with exactly the string it replaces, or the sender and receiver stop matching. A test should write each value through the manager and read it back with the raw legacy key string. This confirms the keys and the encoding (long bits for the GPS doubles) are unchanged. The test should also cover the VIN null branch.